In the onboarding buttons composable, the local that holds the palette from optioColors() is named `outline`. That name is misleading, because the same value also supplies text colors (textPrimary for login, accent for the console label), not only border colors. Rename it so a reader can see it is the general palette. Rendering must stay exactly the same.

OnboardingButtons reads optioColors() once into a local called `outline`, and both buttons use it. The login OutlinedButton takes its border from outline.accent and its label color from outline.textPrimary. The console button takes its border from outline.borderStrong and its label color from outline.accent. The comment above the local already says the colors are shared and that the console button swaps roles with login. Because half the uses are text colors, `outline` suggests border-only usage and makes the swap harder to follow.

I'll rename the local to `colors` and update the four references. I'm not adding a second local for text colors or calling optioColors() separately in each button, because the comment states the intent to read once and share. This is a local, private rename with no effect on the API or behavior. The palette fields, shapes and font settings stay unchanged. An existing screenshot or UI test of the onboarding buttons, if there is one, should still pass unchanged. The compiler will catch any reference I miss.